In the similar questions sheet on the ask form, a failed load shows the error view with a retry button, but tapping retry after the connection comes back never lists the similar questions. Retry should request them again and show them, so a temporary network failure is not a dead end.

Today, when the load in SimilarQuestionBottomSheet ends in a Failure, handleResult calls adapter?.removeLoading() and adapter?.setHasMore(false). It then shows the error container and hides the recycler view. The doc comment says every outcome clears hasMore, so later calls to loadSimilarQuestions only drop the loading row. That means once a network failure has happened, the retry path has nothing left to fetch. I plan to keep hasMore true on Failure and let the adapter handle the error through handleError instead of just removing the loading row, so a retry can request the page again. The other outcomes still clear hasMore, so only one page is ever fetched on success. I'll update the doc comment to state the network-failure exception. I should also check that handleError in the adapter leaves it in a state the retry flow can load into.

For the test, in CommunitySheetsTest I'll take the "ask" data off the fake server, open the sheet from txtSimilarQue, and wait for error_container to become visible. Then I'll restore the data, click btn_retry, and wait until the sheet's texts include both expected teething questions, measuring and laying out its views so the recycler binds its rows.